The sign helpers in bb_math, g_Sgn for ints and g_Sgn2 for floats, are written as nested if/else blocks that write to a scratch local. They are hard to read and stand out from the surrounding one-line helpers. I want them tidied to match, with results unchanged, including the NaN case documented in g_Sgn2.

Right now g_Sgn declares t_, sets it to -1 if x<0, otherwise to 1 if x>0, otherwise to 0, and returns it. g_Sgn2 does the same for floats through t_2. The temporary and the nesting add nothing. I'll make each function a single nested conditional expression that checks the same comparisons in the same order. Keeping the order and the strict operators matters for floats. NaN fails both x<0.0f and x>0.0f and must still return 0.0f, as the comment says. Negative zero also compares false both ways and returns 0.0f. Reaching for Math.signum would change both cases, because it returns its argument for NaN and for signed zero. I keep the comment just above the return.

The touch helper in bb_input, g_TouchDown, gets the same cleanup, and the other changed files probably need a quick look for the same pattern. Tests should pin -5, 0, 5, and the int extremes for g_Sgn. For g_Sgn2 they should pin -0.5f, 0.0f, -0.0f, 2.0f, and NaN returning 0.0f.